When a user adds text in the text editor without choosing a colour and taps Done, the text placed on the image does not appear in the colour shown in the preview. Plain, unstyled text should keep the preview's colour so the result matches what the user saw.

Right now AddtextActivity keeps textColor, typefaceIndex and patternIndex as int fields that all start at 0. On Done, textColor goes into the result intent as TEXT_COLOR. If the user never picks a colour, the receiver gets 0. That is fully transparent black, so the sticker probably draws as invisible rather than in the preview text's colour. The fix is to seed textColor from previewText.getCurrentTextColor() right after previewText is looked up. That way the default comes from the layout's own colour and not from a hard-coded constant. The field comment and the comment near addtext_done need to say this too. The indexes stay at 0.

The test should run the whole flow. It clicks the text button in EditActivity, enters plain text in AddtextActivity, and taps Done. It then feeds the result back and idles the main looper. Last, it checks that the first child of relative_stickerview actually draws pixels in the preview's current text colour.